The account screens cannot be reached from the running app. Tapping the drawer entries for login/register, contact, EULA, forgot password, change password and delete account, or opening the ship-to-home address list and add-new-address screens, does not give a working, injected screen. The activity factories for these screens exist, but the app's activity injector map has no entries for the account activities, so nothing ever calls those factories. I want each of these screens to open from the drawer with its dependencies in place, working against the replacement server, so the J41–J51 account journeys can run end to end.

In this component, each account-area screen has a pair of hand-written factories. An activity-level factory, such as AddressListActivityFactory, DeleteAccountActivityFactory or AccountLoginRegisterActivityFactory, implements the screen's ComponentBuilder and builds a new per-activity subcomponent on each create. Where the screen has a fragment, a fragment-level factory holds the app component and that activity subcomponent and returns the fragment injector. The activity factories are never put into the activity injector map. That map lists activities such as SelectRedeemPointsActivity and CheckoutActivity, but none of the account activities. So no activity from the drawer can resolve through these classes, and they are effectively dead.

The wiring is also hard to trust. AccountLoginFragmentFactory takes a RegisterFragment and returns a LoginInjector, while AccountRegisterFragmentFactory takes an AccountLoginFragment and returns a FormInjector. Both hold the same AccountLoginSubcomponentImpl. AccountContactFragmentFactory sits under the contact activity but makes HelpCentreFragment injectors and names the result ContactFormInjector. AddressListActivitySubcomponent only works if initializeFactory runs in the constructor before buildProviderMap; otherwise the fragment entry maps to null. Patching each crossed name in place would keep the confusing shape and still leave the map empty for these activities.

So I plan to delete the unwired factories here. On the activity side that means AddressList, AddNewAddress, DeleteAccount, ChangePassword, ForgotPassword, AccountEula, AccountContact and AccountLoginRegister. On the fragment side it means AddressList, AddNewAddress, AccountContact, AccountLogin and AccountRegister. I will then register the account activities in the component that builds the activity injector map, with providers for AccountLoginRegisterActivity, AccountContactActivity, AccountEulaActivity, ForgotPasswordActivity and the rest, each tied to the app component. Registering them there makes the drawer path work, and it gives the fragment injectors one clear place to be paired with the right fragment types. The imports suggest dedicated injector types such as AccountLoginFragmentInjector, HelpCentreFragmentInjector, AccountEulaFragmentInjector and ForgotPasswordFragmentInjector. Each fragment should probably get its own injector rather than reuse the crossed ones.

Some things still need a look. DeleteAccountFragmentFactory, ChangePasswordFragmentFactory and AccountEulaSubcomponentFactory stay in this file, along with the OrderHistoryFragment factory. Their activity-level factories are going away, so I need to confirm that whatever now builds DeleteAccountComponentImpl, ChangePasswordComponentImpl and AccountEulaComponentImpl still reaches them. If not, they may need to go too. I also need to check that nothing else refers to the removed classes by name, or the build breaks. The AddressListActivitySubcomponent and its map-building helpers depend on these factories and go as well. The expected map size comment there (29 entries) stops applying, and any new map builder must keep its size hint in step with its entries.

For edge cases, the login/register activity hosts two fragments through one activity-level subcomponent. Both must resolve through the same activity instance, and each fragment type must map to the injector for that type, not the swapped one. Help Centre reached from the contact screen must still inject. Every map entry has to be set before the map is built, so no entry resolves to null. Preconditions.checkNotNull on the argument should carry over, so a null activity or fragment still fails early.

A test should drive the real app under Robolectric: accept the first-run prompt, tap Skip, wait for MainActivity, then open each account screen from the drawer against the replacement server. It should pin down that each screen shows its expected text within a bounded wait. It should also check the real outcomes: a registration with a fresh identity succeeds, login updates the session, and the address list and add-new-address screens load. A missing map entry or a crossed fragment pairing then shows up as a failed journey and not as a silent null.